When the chat screen's coroutine is cancelled while the conversation is still loading, the cancellation is swallowed and treated as an ordinary load failure. Cancellation should stop the work quietly instead of returning null and leading the caller to report a failed load.

Right now getConversationItem in ChatRepository wraps the createConversationSync call and the work after it in a try that catches Exception. It prints the stack trace and falls through to return null. The comment says any exception yields null and the caller then posts the load failure. Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so it gets caught too. That breaks structured cancellation: the suspend function keeps going, returns null, and the caller probably posts a load failure for a scope that has already been torn down.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave every other failure path unchanged. I'll update the comment to say "any exception but a cancellation". I'm choosing this over catching narrower exception types because I don't know every error createConversationSync can throw, and a narrower catch could let real failures escape. A test should cancel the job during the request and assert that the exception propagates and no failure is posted, while a thrown network error still yields null.